In the mob spawner block's creative-list loop, the local variable holding each entity egg entry is named `entityegginfo`, an all-lowercase run-together name that reads poorly next to `entClass`. Rename it to something clearer without changing behaviour, so the loop is easier to read and maintain.

The loop walks an iterator over the entity egg entries. For each one it looks up the entity's class through `EntityList.field_75623_d` using the entry's `field_75613_a` id, and skips classes assignable to `IBossDisplayData`. For every other class it builds an `ItemStack` of the spawner item whose NBT holds an "EntityId" string from `EntityList.func_75617_a`, and adds it to the list. The local is called `entityegginfo`, which is hard to scan and does not match the camel-case `entClass` beside it.

I am renaming it to `eggInfo`. The name appears in three places: the declaration, the class lookup and the "EntityId" call. All three must change together or the loop will not compile. Nothing else changes: the same field is read, the same boss filter applies, and the same NBT key is written. The variable is local to the loop, so nothing outside it is affected. A test would only need to confirm that the spawner list still holds one stack per non-boss egg entry with the same "EntityId" values as before.